The test chat peer cannot act as the other side of a live location share or a walking navigation: it has no way to send a shared position or to say that navigation or sharing has ended. Tests therefore cannot check how the app reacts when a contact moves or stops, and these screens go untested.

The peer already keeps a socket and knows its own account. It can answer form requests through post, but nothing lets a test push the small signalling frames the app listens for: type 23 carries a position as "lat,lng", and 24 or 25 mean navigation or sharing ended. I add one method, signal(type, to, text), that builds the frame with a fresh UUID id, from set to account(), the given to, deviceType 0 and the text, then sends it on the socket. I leave the text exactly as the caller gives it, since these frames carry raw content rather than a message body. One generic method fits better than a separate helper per type because all three share the same shape, and a test can pass whatever the app expects.

I still need to check what text, if any, the app expects for 24 and 25. The chat test should pin down three things: a 23 frame moves the contact's marker on the map, and 24 and 25 each close or stop the navigation or sharing screen.